The emulator-driven tests are flaky on a slow or busy machine. A simulated key press can be released before any game frame has read it, or two presses can run together into one, so tests that step through lesson pages or move the cursor lose or merge keys. Also, when a test fails, its game screen keeps running and goes on reading keys during the next test. Key presses should be reliably seen one at a time, and each test should start without a leftover screen.

Today `press` sends the key and then sleeps a fixed 130 ms, and the "while in method" helper just repeats that. Nothing ties the press to the game loop. If the frame thread is starved, the key can go down and up between frames and never be read. A later press can also land before the previous release was noticed. Either way a lesson page or a cursor step goes missing, and the loops spin or stop at the wrong place.

I want a press that is confirmed by the frame counter in `FortuneTask.getFrameCount()`. I hold the key until a frame that began after the call has ended, then release it and wait one more frame, so the release is seen too. The frame that takes the count to one more than its current value may already have been running when I read it, so I need the count to reach two more. Some screens wait for a key in `FortuneTask.waitForKeyPress` outside the frame loop, where the count does not move, so being in that method also ends the wait. I use the `finally` so the key is never left held if waiting throws. A "taken" version of press-while-in goes alongside. Each wait gets a 30-second limit and an AssertionError that reports `where()`, in the same style as the existing helper. I don't change the fixed-sleep `press`, because other tests rely on it.

For leftovers, I add a teardown that stops the screen thread if it is still alive and joins it. `Thread.stop` is crude, but a failed screen may be blocked anywhere. Every emulator test class needs an `@After` that calls it. The lesson tests in LevelTest should switch to the taken presses and wait for `waitForKeyPress` before sending the item key.